The inventory slot's money value is called a "delay" (getDelay, computeDelay, setDelay), though it is really cost times count or a fixed shop price. The buy check and the sell/withdraw path read wrongly, so rename it to price everywhere so shop code says what it means.

In ItemActionMenu, two places read the slot's value through getDelay. In case 19, a left tap decreases BattleManager's pageFocus by that amount, then places the item in InventoryPanel and removes it from the menu state. In case 11, gold is compared against it: if gold is less, state 9 is set and the "not enough money" tip is shown. In Cell, getDelay returns the stored value when it is positive and otherwise falls back to computeDelay, which is unitDef.cost times count. That is plainly a price, and ItemBarScreen even sets it to 60–85 percent of the computed value for shop listings.

I'll rename the field and its accessors to price in Cell, then update ItemBarScreen, this menu and the ItemJobsTest assertions. Behaviour stays the same: the -1 reset after clear, the positive-override rule and the strict less-than gold check are unchanged. The existing test should still pin down that a listed price falls within 60–85 percent of computePrice. Any other callers of the old names still need a look before building.